The personal tab's user-info request points at a hard-coded endpoint address. Other screens call the same user-info endpoint through their own literal addresses, and those addresses do not agree with each other. The personal tab should use the app's single shared definition of the user-info endpoint. That way, changing the server address happens in one place and every screen reaches the same backend.

Today getUserInfo in TabPersonalFragment builds a RequestParams and passes a literal address string to DabaHttpClient.getUserInfo. Other screens make the same kind of call with their own literals. MainActivity has its own userinfo call, and the account and settings screens make login, logout, password and upgrade requests. Their hosts differ, some plain http and some https, so screens probably disagree about which server they reach. The project is moving every such call onto the nested constants in com.server.pp.api.UrlConstants, so this fragment should read UrlConstants.DabaAccount.DABA_GET_INFO, the same constant MainActivity uses for its user-info call.

The alternative is to just fix the host inside the literal. That would keep the duplication that caused the drift, so I'll reference the shared constant instead. The change is only the import plus swapping the url value; the params, the handler and the response parsing stay as they are. I still need to check that DABA_GET_INFO holds the intended full address. A useful test is that both the fragment and MainActivity send their user-info request to the same address.